The SQL date and timestamp support fails to build against the standard Gson library. Its date-type builders are declared with an unclear type, `j2.d_2.b_2`, and an unclear method, `f`. Neither resolves to anything Gson exposes. Gson's date adapter cannot produce `java.sql.Date` or `java.sql.Timestamp` until this code is written against Gson's real date-type API. The conversion should stay the same as today.

Today the static fields `DATE_BUILDER` and `TIMESTAMP_BUILDER` are typed as `j2.d_2.b_2<? extends java.util.Date>`. When `SQL_TYPES_SUPPORTED` is true, each is set to an anonymous subclass built from `Date.class` or `Timestamp.class`. That subclass overrides a public `f(java.util.Date)`, which wraps `date.getTime()` in a new `java.sql.Date` or `Timestamp`. The abstraction they imitate is Gson's `DefaultDateTypeAdapter.DateType`. Its constructor takes the target class, and its hook is `protected deserialize(java.util.Date)`. So I retype both fields to that class and rename the override to `deserialize`. I make it protected to match the declared hook. I could define a small interface of our own instead, but whatever consumes these builders probably needs a real `DateType` to hand to Gson's date adapter, so I reuse Gson's type.

I use fully qualified names, as the sibling adapters do with `JsonReader`, `JsonWriter` and `TypeToken`. The `SQL_TYPES_SUPPORTED` guard and the conversion bodies stay as they are, so the fields remain null when SQL types are unavailable. Any callers that invoke `f` on these fields still need a look. A test should check that each builder's `deserialize` returns an instance of the right SQL class with the same millisecond value as its input.